The coverage card's click and select handlers are bound to the wrong lambda classes. The click handler is a CoverageActionLambda, and the select handler is a StateToggleLambda given a kind it shouldn't take. Both should toggle or store the screen's state the way the other filter screens do.

In CoverageContent, two handlers are remembered against mutableState2 and rebuilt only when composer.changed(mutableState2) reports a change or the slot is empty. The click handler is built as new CoverageActionLambda(mutableState2, 0). The select handler, which the comment says follows the same reuse rule, is built as new StateToggleLambda(mutableState2, 15). That pairing looks crossed. The click is a state toggle, so it belongs to StateToggleLambda with kind 0, cast to H.c0_2. The select handler is used as a Function1 that stores a value, so it fits app.ui2.StringStateLambda, cast to MutableState. ChipsLambda uses StringStateLambda in the same way for its filter.

I keep the remember and reuse logic exactly as it is and only change the constructors and casts. I still need to check that StringStateLambda actually handles kind 15 and that mutableState2 really is an H.c0_2 at runtime. A test should tap the card and confirm the state flips, then select a value and confirm it is stored.